In the safe ambulance organization list fragment, calling loadData() a second time while an earlier request is still running can leave a loading spinner stuck on screen. The first request's callback dismisses the newer dialog, not its own. Each request should close only the spinner it opened.

Right now loadData() creates a SpotsDialog, stores it in the field loginProcessDialog, and shows it. The onError and onResponse callbacks then read that field when they fire. If loadData() runs again before the first request finishes, for example from a pull-to-refresh while a load is in flight, the field is overwritten. The first callback then dismisses the second dialog, and the first dialog is never dismissed. The spinner stays on screen.

I'll capture the dialog in a final local variable and have both callbacks dismiss that local. The field still gets set, in case other code uses it, which I still need to check. I'm not guarding against concurrent loads, because that would change refresh behaviour. A test should start two overlapping loads, complete them in either order, and confirm each completion dismisses only its own dialog, so that both end up closed.